SaveLocationAction and the continuation class for clearNonFavoriteLocations import their coroutine, function and preferences types from packages that do not resolve. The block cannot be built or passed to a DataStore edit, so the last spoofed location is never saved or read back.

SaveLocationAction currently imports Continuation, Unit, Function2, MutablePreferences and SuspendLambda from short packages such as continuation, core and suspending. It is unclear what those packages are, and they probably resolve to nothing. The block also implements a raw Function2, so Kotlin code would have trouble treating it as a suspend (MutablePreferences) -> Unit for DataStore's edit. I will point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and androidx.datastore.preferences.core. I will also parameterise Function2 as Object, Object, Object so a caller can cast it. I prefer this to rewriting the block as a Kotlin lambda because it keeps the class and its fields as they are. The result.Results import still needs a look.

The clearNonFavoriteLocations continuation needs the same import fix. LocationRepository should read the saved point through the DataStore it writes to. A test should check that the read is null before any write. It should then run a DataStore edit with SaveLocationAction(48.85, 2.35, null) and read back exactly that latitude and longitude.